In GetImageFileToCreateNewGoods_UI, the callback from API_IO.GetSingleFunction goes into a local variable that exists only to be returned on the next line. This extra step adds clutter. The method should return the callback directly, with no change in behaviour.

The method builds a GalleryFinal.OnHanlderResultCallback by passing an anonymous ApiInParameter to API_IO.GetSingleFunction. That anonymous class's ImagesChoiceHandle posts work to the UI thread through App.runOnUiThread. The result goes into the local GetHC, and the method then returns it. The variable is never read or changed in between, so it does nothing beyond adding a name and a blank line. Returning the GetSingleFunction call directly removes that noise. The Act and App parameters stay final because the anonymous classes still capture them.

The returned object and the body of the callback stay exactly the same, so callers see no difference and no other code needs to change. Other files in this refactor may get similar cleanups, but this method needs nothing further. A test, if one is practical, only needs to check that the method still returns a non-null callback from GetSingleFunction and that calling ImagesChoiceHandle still schedules work on App's UI thread.